The shopping cart list has several faults. When a row's conversion flag is missing, the conversion label keeps whatever a recycled row last showed. A long press on an item opens the delete dialog but also triggers the normal click. When the minus button pushes a quantity down to the minimum, or a valid quantity is typed into the count field, the local count changes but the edit listener is never told. The cart the rest of the app sees then disagrees with the screen. Rows should display correctly, and every quantity change should be reported.

Four separate problems in the adapter come from the same kind of gap: a code path that skips a step its sibling paths perform. In the bind method, `mTv_mi` has its visibility set only inside the `getFormula_transform() != null` block. A null flag leaves the view as the previous row left it. Because RecyclerView reuses holders, a row with no conversion can show another row's conversion label. The fix is an else branch that hides `mTv_mi`. The nested else already uses `View.GONE` for a non-"1" flag, so null should behave the same.

The long-click listener on the item calls `showDeleteDialog(position)` and returns false. Returning false tells Android the event was not consumed, so the regular click on the same view can still fire. The user then gets the delete dialog and a click action from one gesture. Returning true consumes the press. Nothing else depends on that return value inside the listener.

The two count-editing paths are the substantive part. In the minus handler's else branch, the count is below or at the limit and is clamped with `entity.setCount(Double.valueOf(promote_start_date))`. The code then refreshes the text and shows the minimum-quantity toast, but it never calls `mOnEditClickListener`. The typed-input path accepts a value when `promote_start_date <= trim`, writes it with `setCount`, and also skips the listener. Whoever listens, probably the activity syncing the cart with the server or totals, misses these changes. I'll add the same null-guarded `onEditClick(position, id, count)` call used elsewhere in the adapter. In the typed path I'll pass the freshly stored `getCount()`. In the minus branch the call will use `d`, the value the method already computed. I still need to check whether `d` matches the clamped count that was just stored. If it doesn't, the listener would get a different number than the row shows. The listener should fire before `notifyDataSetChanged()`, alongside the other updates. I also need to confirm the listener's implementation tolerates being called with an unchanged count when the value is already at the minimum.

For tests, I would bind a holder to a row with a "1" flag and then rebind it to a row with a null flag, and assert `mTv_mi` is gone. I would check that a long press consumes the event and opens only the dialog. With a mock edit listener, pressing minus down to the minimum and typing a value at or above the minimum should each produce exactly one `onEditClick` with the row's id. The value it receives should be checked against the count shown in the row.